Across many activities, including CustomDealActivity, the result code sent back to callers on success is written as the bare literal -1. That literal hides its meaning. It should read as the Android constant RESULT_OK, so the success result is self-explanatory and consistent everywhere.

In CustomDealActivity, mRetCode is set to -1 at three points: when the brand list loads successfully, when the year list loads successfully, and when the deal is saved successfully. In the save path, NextFollowTime is also copied from mCustomDeal. Android defines Activity.RESULT_OK as -1, so the value is correct. The problem is readability. Some sibling activities even carry comments that explain that -1 means RESULT_OK. BaseActivity probably extends Activity, which means RESULT_OK is available there without any import or a local constant of our own. Behaviour does not change, because the value sent back to callers stays -1.

The same substitution is needed in the other activities that assign mRetCode = -1, such as the search, remark and detail screens. Where a comment's only purpose is to explain -1, I can reword it or drop it. Assignments of 0 are outside this cleanup. Nothing new needs testing, but a caller-side check that a successful load or save still yields RESULT_OK would pin the behaviour down.